Anti-addiction handling is split between two manager classes, ZenvaRioManager and ZenvaRioManager2, which makes the real-name and countdown flow hard to follow. Callers such as the real-name event reporting should go through one manager, with unchanged adult-status reporting.

When there is no login info, RealNameVerifier fills "is_adult" in the report header from ZenvaRioManager2.getInstance().loadRealNameInfo().adult. Otherwise it uses loginInfo.isAdult. ZenvaRioManager is now becoming the single entry point. It is a lazily created singleton that registers itself for activity lifecycle callbacks and owns the device and account countdowns and realNameClient. So ZenvaRioManager2 is probably going away, and this caller has to point at ZenvaRioManager. I could keep ZenvaRioManager2 as a thin wrapper that delegates, but that leaves two singletons to reason about, so I am moving every caller instead. That includes LoginAppData, AdAppBase, ZenvaRioFragment, RealNameFragment and RealNameConfigCallback.

I still need to check that ZenvaRioManager.loadRealNameInfo() exists and reads the same stored real-name data. If it is missing, this line won't compile. If it reads different data, logged-out reports would silently change "is_adult". Calling getInstance() here may be the first access, and construction registers on the Application through LoginSession's appContext, so that context has to be set before any event is reported. A test should confirm two things: without login info the header's "is_adult" matches the stored real-name flag, and repeated reports do not register the lifecycle callbacks more than once.